The `invite_credit` call in `CommonService` returns its result as `_Xhid`. That name says nothing about what the response holds, so anyone reading the API has to open the class to learn it is a single credit value. The response type should have a name that says what it carries.

Right now `invite_credit()`, a POST to `user/invite_credit`, is declared as `Observable<Result<_Xhid>>`. The class itself is just one `long val` with `getVal()`, and its doc comment calls it "a single number (my_credit and the like)". The name `_Xhid` is unclear and tells a caller nothing. I will rename the class to `InviteCredit` in the same `domain.b` package. Then I update the import and the return type here. The fields and accessor stay the same, so the decoded JSON shape does not change. Fixing the class name is better than adding a new wrapper type. A wrapper would leave two identical classes in place.

The doc comment suggests the class may be meant for other single-number replies. So I need to search the project for every other use of `_Xhid`, including other service methods, callers reading `getVal()`, and any serializer or proguard rules that name the class. Each of those must move to the new name too. A test should decode a sample `invite_credit` response into `InviteCredit` and check that `getVal()` returns the expected number.